The highlight colour picker in the annotation toolbar still reads and writes the highlighter colour through the old annotation settings object. The shared viewer context now holds that state, so the tool should use it. That keeps the selected colour, the swatch shown and the outside-click fallback in one place.

Right now HighlightColorTool goes through getAnnotationSettings() for three things. onColorChanged stores the new HighlightColor there. createContent builds the swatch image from it. createOutsideClickListener returns it as the colour to fall back to. Other toolbar items and undo commands are moving to getContext() accessors with renamed methods. This tool should follow so it does not drift from wherever the context keeps the highlighter state. Reading from the context also keeps the swatch and the outside-click value in step with what was last set.

I'll switch all three call sites to getContext().setHighlighterColour and getHighlighterColour together. Changing only some would split reads and writes across two stores. The AppContext.setHighlightColor(color.getIndex()) call stays as it is, since it is separate persistence. I still need to check that the context's getter never returns null before a colour is first set, or createColorImage could fail. A test should set a colour through onColorChanged and confirm that createContent and createOutsideClickListener both reflect it.